The web view wrapper breaks on short URLs. The prefix checks for "javascript", "http" and "alipays", and the check for a trailing ".pdf", all use fixed-length substrings. A URL shorter than the slice length throws instead of simply failing to match. Separately, cookie domain extraction only recognises "http://" URLs, so domains on https pages are missed. These URL checks should handle any length of URL and both schemes.

Right now the load path and shouldOverrideUrlLoading test prefixes with calls like url.substring(0, 10).equals("javascript") and url.substring(0, 7).equals("alipays"). The ".pdf" test compares url.substring(url.length() - 4, url.length()). Each of these throws StringIndexOutOfBoundsException when the URL is shorter than the slice. A very short URL or a short custom-scheme link would crash inside the WebViewClient callback instead of falling through. I'm replacing them with startsWith and endsWith. These express the same intent, keep the case-sensitive comparison, and just return false for short input, so I don't need extra length guards. I don't want to wrap the calls in try/catch, because that would hide real errors.

The domain regex behind synCookies uses the lookbehind (?<=http://|\.). So for an https URL, the only match it can find starts after a dot. I'm changing the lookbehind to https?://, which Java's bounded lookbehind allows. Tests should cover a URL shorter than four characters, the exact strings "http" and "javascript", a ".pdf" URL, and an https URL with no subdomain, checking which domain comes back.